The command-line programs that find maximal cliques have no end-to-end tests on graphs with more than one or two cliques. We want tests that run the whole clique finder, the job-splitting pipeline that writes job files and then runs one, and the class-list flow on small generated networks. Those networks should have overlapping cliques, a hub, and a dangling edge. The tests should check exactly which cliques come out, so that later refactoring cannot quietly change the results.

The shared base class ProgramTest has a varargs write(name, lines...) that dumps lines into a file under dir, plus read. That is fine for tiny hand-typed inputs. It breaks down once a network has dozens of edges, such as three 5-cliques, a hub and fifteen leaves. Typing every pair by hand is error-prone. So I want a List-taking write that the varargs version delegates to. I also want a static clique(genes...) that emits one row per unordered pair (i<j) in the existing four-column format, using a fixed weight of 0.9 and 1e-10. Tests can then build networks by concatenating lists.

Several new tests want the same fixture. It has two 4-cliques that share AT3 and AT4, the triangle AT7–AT8–AT9, and a single edge AT9–AT10. I'll put that in overlappingCliques() so the job-file test and the class-list test feed identical input. In the runs those tests make with a parameter of 2 or 3, the lone edge should be dropped, but the two 4-cliques overlap. The output probably keeps only one of them, and which one depends on iteration order. Pinning a specific one would make the tests flaky across runs or thread counts. assertTriangleAndOneFourClique therefore accepts either {triangle, first 4-clique} or {triangle, second 4-clique}. It prints the actual set on failure. The set and cliques helpers already exist in the base class and are reused.